The campaigns screen starts its campaign fetch by calling the Kotlin coroutine builder and the viewModelScope extension directly through their generated Java entry points, including the synthetic default-argument mask. That is fragile and unlike the launch style wanted across the app. The fetch should start the same way, through the project's own launch and scope helpers.

Right now CampaignsFragment gets its CampaignViewModel from the lazy delegate. It calls BuildersKt.launch$default with ViewModelKt.getViewModelScope(vm), two nulls, a GetCampaignsContinuation, the mask 3 and a trailing null. Then it observes campaignsLiveData with a CampaignsObserver bound to the view lifecycle owner. Calling launch$default from Java ties this code to Kotlin's synthetic signature. Other call sites, such as the home screen's deprecation check and the QR view model's barcode search, are moving to a small launcher helper that takes a scope, a nullable context, an int start value, the block and a mask. Those use d7.k_2.m and l7.k_2.k, names whose meaning is unclear, so I'm using CoroutineLauncher.launch and ViewModelScopes.scopeOf to mirror them.

The work is swapping two imports and rewriting the one call. I keep the view model as the scope owner, as the comment notes, so the fetch still runs in the view model's scope and not the fragment's. I pass null, 0 and mask 3 so context and start fall back to defaults exactly as before. The observer line does not change. I still need to confirm that the helper classes exist and that GetCampaignsContinuation fits the block parameter type. A test should pin down that opening the fragment calls the campaign fetch once and that campaignsLiveData updates reach the observer.